When the virtual monitor layout of a viewing area gives a cell a new series view, nothing tells the rest of the viewer frame about it. That happens on a layout operation, on a refresh, and when cell states are restored. Frame-level parts that listen for grid index events never learn that a cell now shows a fresh view or which study it holds, so they can go stale. Each cell that newly receives a view should be announced to the frame as a reset for that cell's index and study. This should happen after layout listeners have been told of the change.

Today every path that changes what the cells display ends in showViews. That covers applyOperation, refresh, and the method that copies saved element states into the slots. showViews walks getCellViews. It gives an empty slot the default dataset, and for any slot whose series has no series view it calls acceptDrop with the index, the dataset from the supplier, and viewFactory. It returns nothing, and the layout never touches the EventDispatcher. The constructor takes the dispatcher only for parity with the frame's state, and its javadoc says so. So a cell can be given a brand-new view without a single event reaching the frame.

To fix this I need the dispatcher kept as a field, and I need to know which cells actually got a new view. acceptDrop already returns a boolean. I'll fold it into the condition so that only a successful drop counts, and have showViews return the list of those indices. An empty slot that gets the default dataset but whose drop fails is then not reported. A slot that already had a view is not reported either, which matches "given a new view" rather than "touched".

I could fire the events inside showViews itself. But in applyOperation the order matters: layout listeners get layoutChanged(changeType, oldLayout, layout) first, so they see the new layout before anything reacts to per-cell resets. So showViews only collects the indices, and a separate fireViewsReset sends them. In applyOperation it runs after the listener loop and before the operation's post action. In refresh and in the state-restore method it just wraps showViews. That keeps the three call sites consistent without making showViews aware of listeners.

Each event is a GridIndexEvent built from this layout, the cell index, the study of getDatasets().get(index), and true for the reset flag. The index used for getDatasets comes from the same getCellViews ordering that showViews loops over. I still need to check that getDatasets lines up index-for-index with getCellViews. It also has to be non-null for a cell that just accepted a drop, or getStudy would fail. I also need a look at what listeners of GridIndexEvent do with a reset, because a listener that applies a layout operation in response would re-enter applyOperation. That should end quickly, since cells with views are skipped next time, but it is worth confirming. The class javadoc and the constructor comment need updating. The dispatcher is now used, and only the markup tool is accepted without being needed.

Edge cases. If no cell needs a view, the list is empty and no events fire, so a refresh of an already-populated layout stays quiet. If acceptDrop returns false, that index produces no event. Listeners are a CopyOnWriteArrayList, but the event firing is separate from them and sends one event per newly viewed cell.

A test should pin down that applyOperation on a layout with empty cells fires one reset GridIndexEvent per newly viewed index, carrying that cell's study. It should check the events come after layoutChanged and before the post action runs. It should check that cells whose drop fails or that already had a view fire nothing, and that refresh and state restoration fire the same resets.